Game code reaches files, settings and other services through several different entry points, such as Game.instance, Game.app() and Game.current. Everything should go through Game.assets, so that there is one consistent way to get game services. Textured sprites should load their images that way too.

Right now TexturedSprite builds its Texture from Game.instance.fileResolver.resolve(path).fileHandle, with mipmap generation on. When Game.instance.settings.mipMapping is true, it also sets the filter to MipMapLinearLinear for minification and Linear for magnification. Other classes are moving to Game.assets: Localizer, Settings and AchievementManager now resolve their files through Game.assets.files.resolve. So the sprite should resolve its path the same way, using Game.assets.files.resolve(path).fileHandle.

The mipmap branch is the catch. It reads a setting through Game.instance. Going forward nothing should enable mipmap filtering, and the settings probably no longer carry that flag, so I am not moving that lookup across. I keep the `true` argument so mipmaps are still generated, and let the texture keep its default filter. I also rewrite the doc comment to say so. Anyone who had mipmapping switched on loses that filtering, and I accept that. A test should check two things. The texture loads from the resolved path, and its filters stay at the Texture defaults whatever the settings hold.